The lambda adapter classes for ConversationPresenter point at the wrong presenter methods. Lambda$23 calls prepareMessage where the pipeline needs the isMessageForPeer predicate, and others also target the wrong method. They also carry an unresolvable LambdaForm$Hidden annotation. Each adapter should call its intended presenter method so the conversation streams filter and dispatch correctly.

Right now ConversationPresenter$$Lambda$23 is a Func1. It casts its argument to Message and returns whatever presenter.prepareMessage gives back. That stream step probably works as a per-peer filter, so it needs the boolean-style result of isMessageForPeer, not a prepared message. Sibling adapters have the same problem: Lambda$24, $25, $19, $7, $16, $71, $13, $67 and $9 name the wrong method, and Lambda$99 goes through access$13200 instead of calling showMessage directly. Every one also imports java.lang.invoke.LambdaForm$Hidden and annotates call with it. That is an internal JDK type, so I drop the import and the annotation.

I keep each class's shape: same Func1/Action1 interface, same cast, so non-Message input still throws ClassCastException and null still passes the cast. I fix the Javadoc to name the new target. I still need to confirm that isMessageForPeer exists on the presenter with a suitable visibility and signature. A test should check that call delegates to isMessageForPeer and returns its result unchanged.